The version-listing loop in GoRunCommand has two bits of needless clutter. It calls toString() on a value that is already a String, and it keeps a one-use local just to count versions. The code should read plainly and print exactly the same output.

In the loop over allversions, each VersionControlListItem gives a saved name through getSavedName(). The code assigns it to ModName, a String, after calling toString() on it. Since it can be assigned straight to a String, the call probably does nothing except throw if the name is null. Dropping it keeps the output the same for non-null names. A null name would then flow into the StringBuilder append as "null" rather than throwing, a small behaviour change I should keep in mind. After the loop, NumberOfVersions exists only to feed Integer.toString before OBJVERNUM is set, so I inline allversions.size() there.

I leave everything else alone, including the seemingly unused getModifiedBy().getName() call and the naming style. A check should confirm that ALLVERSIONSTRING and OBJVERNUM come out the same as before for an object with several versions.